The payment-page tests cover new cards, a stored-value and card split, Braintree and coupons. They do not cover a whole order paid by the account's stored value alone, a physical gift card unlocked with its PIN, or checkout under the Clutch loyalty processor. These paths can break without any test noticing: a wrong tip on the payment, a gift card that is never charged, or a Clutch checkout that never gets past payment. I want tests in which each stored-value source pays the amount plus the tip and the server balance drops to match, and in which a Clutch order reaches the review.

PaymentTest drives the payment page that CheckoutActivity opens after the tip. It checks new card tokenisation, a split between stored value and a card, the Braintree nonce path and coupons. Each test starts its own stub server, signs in, builds a cart with CheckoutFixture, opens the payment fragment and inspects the NoloPayment list that pay returns. Two paths have no test. The first is stored value alone. This covers the account's stored-value card when it covers the total, and the physical gift card, whose widget needs a card number, a load tap and then a PIN. The second is the Clutch processor, which uses ClutchLoyaltyFragment instead of AlohaLoyaltyPaymentFragment.

For stored value, the first test uses CheckoutFixture.cart(100, 2), which gives $14.05 with a $1.30 tip. The $25.00 stored value should be chosen by default. I'll assert that the single payment has method 4 and that its tip is exactly 1.30. The tip on the payment matters, because a tip lost there is the kind of silent bug I'm after. After place succeeds, I read the balance back from the server through the app's own client, EngageApiDirector's stored-value API. It should be 9.65, which is 25.00 minus 15.35, so the charge included the tip.

For the gift card, I fill the physicalStoredValueWidget. I type 6100000000002 into cardNumberInput and tap the load button's iconButtonContainer. The PIN field appears only after the lookup returns, so I wait with LocalServer.idleUntil until pinInput is visible instead of asserting straight away. Then I type the PIN 1234 and tick the checkbox. The gift card covers the order alone, so the stored value and the card should drop out, and pay should give back one payment carrying that card number. After placing, the physical card's balance should read 34.65.

I'll put both balance reads in one small helper. It takes a flag for physical or account stored value and sets the scale to 2 before calling toPlainString, so "9.65" compares reliably whatever the server's scale is. Reading through the app's client and not the stub's state also checks that the client parses SvCard.

For Clutch, I'd rather not keep another copy of the data. I start the server with LocalServer.data() with the LoyaltyProcessor value swapped from aloha to clutch. A $30.70 cart, CheckoutFixture.cart(100, 4), is above the stored value, so the card should be the chosen method. I type a test card into newCardEntry and expect method 1. The test is about an order with no Clutch reward applied yet. ClutchLoyaltySelectedData starts with bankable dollars at zero and offers none, but probably with a null couponCode. I'll set the code to an empty string in the constructor and update the class comment to match, since a null code is a likely reason the Clutch flow would fail before the review.

The class javadoc needs to mention the new coverage of stored value or a gift card paying amount and tip, and of a Clutch order reaching the review. I also still need to check that the stub supports the physical card lookup and PIN. The tests should pin down the payment method numbers, the tip on the stored-value payment, the server balances after placement, and a Clutch checkout that completes payment.